The shared helper holder sd.a0_2 exposes its members under one- or two-letter names (a, x, m0, q0). This makes call sites such as the Speak button in TermHeaderKt hard to read and review. The members should carry names that say what they do, with callers unchanged in behaviour.

In TermHeaderKt the Speak IconButton draws its glyph through sd.a0_2.a(null, "Speak", null, 0L, composer, 48, 4). Nothing at the call site says that a draws an icon with a content description. The same helper shows up in the options button, the text field renderer, the back button of the top bar and the screen factory's icon buttons. Its siblings x, m0 and q0 are just as opaque. They appear to close a search, make a mutable state and append a route argument. I am renaming the members of sd.a0_2 to icon, closeSearchButton, mutableStateOf and withArgument, and giving the holder in mb.k_2 the same treatment.

A rename only works if every caller moves together, so each file that calls sd.a0_2.a changes at once. Here only the method name changes. The arguments, including the 48 and 4 flags and the transcription text branch, stay exactly as they are. Probably no call remains under the old name, but I still need to search the whole project for leftover references. A compile check pins most of this down. A UI test that asserts the "Speak" content description is still present guards the visible behaviour.